In the Q&A question row, the author-name element is built on top of the whole row's modifier. It probably picks up the row's sizing, padding or background a second time, so the name lays out wrong. The name should stay clickable but style itself independently. Separately, the class's deferred-result field should compile and be assignable after construction.

The question row builds `nameModifier` by passing `rowModifier` into `ClickModifiers.clickable` with the `onClick` callback. Whatever the row modifier carries, probably fill, padding or a background, is then applied again to the author-name element inside the row. That nests the row's layout rules inside itself. The name only needs to be clickable, so I start from the bare `UiModifier` and keep the other arguments as they are: the `false` flag, the two nulls, the cast `onClick`, and 7. The anonymous fallback through `localizer.translate("qna.input.anonymous")` is unaffected.

`deferredResult` is declared as a `private val` with no initializer. Unless a constructor or init block assigns it, that will not compile. The value is presumably set later, once the async work is started. A `lateinit var` fits that. The catch is that reading it before assignment throws, so I still need to check every read. A test should confirm that the name responds to clicks and that its size and padding no longer mirror the row's.